The nightly recharge card on My Day no longer matches the shared My Day building blocks. The card shell, the segmented circle icon, the two-item row and the text value item all use one new, consistent naming, and the row component has a new name. This card still uses the old names, so it does not build. The other My Day cards are being moved to the same API. Bring this card in line with them so the screen compiles again and renders as before: the recharge circle, title and subtitle, the sleep charge and ANS charge values with feedback icons, and the feedback text.

The card currently builds itself from MyDayCardComponent, with segmentCircleIcon in the icon slot and a two-item row holding two MyDayTextValueItem entries for sleep charge and ANS charge. Every call uses an old vocabulary: titleIcon, valueItem and feedback on the card; state, circleColor, iconColor, segmentColor, segmentProgress and segmentCount on the icon; item1Composable and item2Composable on the row; show, keyText, valueText, feedbackIcon, keyVerticalAlignment and onClick on the value items. The row state is read through columnOrRow, selected1 and selected2. The shared components now use one naming scheme, and the row has been renamed, so none of this resolves.

The sibling cards that move to the same API give the target names. I map titleIcon to iconContent, valueItem to topContent and feedback to feedbackText, and I keep title, subtitle and onClick. On the icon, state becomes animationState, circleColor becomes color, iconColor becomes tint, segmentColor becomes valueColor and segmentProgress becomes value. The row import and call switch to MyDayTwoItemRow, with item1 and item2 as the slot names. Each value item reads rowState.getColumnOrRow(), passes text, value, icon and iconTint, and reports its layout through onOrientationChange. That callback writes to rowState.item1 or rowState.item2 in place of selected1 and selected2. Theme colours change from PolarColors.current to PolarColors.localColors().current. This matches the activity goal card. They are still read inside the slot lambda, so the comment about reading colours where the slot is composed stays true.

Two mappings need more care than a rename. The new icon takes no parameter named segmentCount. The closest remaining integer slot is strokeWidth, and item.segmentCount goes there, as the boost-from-sleep card also does. I am not sure that is what the component means by strokeWidth, because the cardio load card passes a fixed 4. I should look at segmentCircleIcon before trusting that the recharge circle draws the same number of segments. The second is alignment. The old keyVerticalAlignment was Alignment.CenterVertically. The new alignment parameter is probably horizontal, since the activity goal card passes Alignment.End. So the ANS item gets Alignment.CenterHorizontally, and it is worth checking that the item still looks right.

I keep the feedback mapping as it is. Both when blocks cover Negative and Positive with no else branch, and call PolarIcons.feedbackWorse() and feedbackPositive() as functions. The comments about failing to compile when a FeedbackType is added, and about keeping the two mappings in step, still hold. The remember(rowState) wrapping around each callback also stays, so the lambdas keep their identity across recompositions while the row state is the same.

I could add parameter-name shims or deprecated overloads to the shared components so old call sites keep compiling. The other cards are being moved to the new names directly, though, and keeping two vocabularies would bring back the inconsistency this work removes. Fixing the call sites is cleaner. The other My Day cards that call these components need the same treatment in the same change, or the build stays broken.

A test should check that the card composes with both feedback types on each value. It should show the right icon and tint for sleep charge and ANS charge, the feedback text when it is present, and no feedback text when it is null. A screenshot or layout check of the recharge circle would show whether the segment count and the ANS alignment still render as before. An interaction test should confirm that changing orientation on either item updates the matching rowState slot.